The test suites each carry their own hand-written recursive walk over the view tree. One finds the first TextView containing some text, others collect TextViews under a tab indicator, and others find a WebView. The copies are nearly identical and drift apart in small ways. I want one shared way in the common test base to get views of a given type under a root, so tests stop duplicating tree walks.

AppTestBase has a private findText that recurses through ViewGroups and returns the first TextView whose text contains the string. PagesTestBase has texts, StoreTeamTest has collect, and ShareActivityTest and BrowserActivityTest each have a webView finder. They all do the same depth-first walk, just with different filters or early exits. I'll add a protected generic helper to AppTestBase. It takes a root and a Class, returns every matching view in layout order, and includes root itself. Returning a full list instead of one match lets a single method serve both the "first match" callers and the "index into all titles" callers. tapText then filters that list with a stream and calls findFirst. Walking the whole tree where the old code stopped early costs a little, but these are small test layouts.

There is one subtle difference. The old texts and collect did not descend into a TextView. That doesn't matter because TextView isn't a ViewGroup, though the new helper does keep recursing whenever a matched view is a ViewGroup. The callers in other files switch to the helper, and they drop their ViewGroup imports. The existing tests that exercise tapping, tab titles and the WebView bridge should keep passing unchanged.